Tapping "Rate it!", the rate-game button, a "rating" link or any other external link in Blood and Snow crashes the book on devices that have no store app or browser able to open the link. The reader loses their place for no good reason. The book should stay open and show a short note instead. When rating fails, the rating prompt should not count as shown. The note should read "Whoops! The link failed.", the same text used in the other books. That way every book behaves and reads the same way when a link cannot be opened.

In this activity, four places call startActivity with an ACTION_VIEW intent and do nothing to guard it. These are the "Rate it!" positive button in the rating dialog, rateGameFromButton, the "rating" branch of openGenericLink, and the method that opens an arbitrary strLink. When nothing on the device can handle a market:// or web URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Two of the rating paths also call SetRatingShown straight after launching. If I only swallowed the exception, that flag would still get set for a rating that never happened.

I'll wrap each launch in a try/catch for ActivityNotFoundException and show the toast through SimpleToastMsg. I considered asking resolveActivity first. Catching the exception matches what Frost is getting, and what Alice already does, so the three books stay in line. It also avoids package-visibility quirks on newer Android versions. In the dialog handler, dialog.cancel() runs first, so the dialog still closes. The catch returns early so SetRatingShown and the "Thank you!" alert are skipped. In rateGameFromButton, I'll move SetRatingShown inside the try so it only runs after a successful launch. openGenericLink only needs the catch around the rating branch. The other branches go through openHyperlink, and that is probably the guarded strLink method. I should confirm that. StartSoundEffect still plays before the launch either way.

I'll need to import ActivityNotFoundException. Frost gets the same treatment. Alice's existing message, "No app on this device can open this link.", changes to the shared text. Alice's test then needs to tap only "End of the Chapter!" and "Rate it" and expect the new string.

The new BloodAndSnow test turns on activity checking on the shadow application, so unresolvable intents throw. It then walks to the rating dialog by tapping "Open the gate" and "Charm the guards", and answers "Rate it!". It should assert that the latest toast is "Whoops! The link failed." and that the "shown" preference is still "false". That proves the crash is gone and the rating was not recorded.